Several camera tests build MainActivity through Robolectric and then wait 1000 ms for the first layout, each copying the same two lines. Tests that leave the app and come back need the controller, not just the activity, so they cannot reuse the existing startCamera helper. A single shared way to get a settled camera screen together with its controller is wanted, so that the copies cannot drift apart.

Today TestSupport.startCamera builds MainActivity with setup(), idles 1000, and returns only the activity. SettingFragTest.flipSelfieAndOtherSwitches needs an ActivityController<MainActivity>, and so do CameraFragTest's touchModeTimerAndIntervalShootTheCollage and selfTimerCycle. Each of them repeats the build-and-setup call and the idle(1000) inline. If the settle time or setup ever changes, those copies would fall out of step with startCamera.

I'll add a cameraController() helper to TestSupport that builds, sets up, idles and returns the controller. startCamera then just returns cameraController().get(), so there is one source for the wait. I'm not having each test call startCamera and rebuild a controller, because the controller has to be the one that created the activity. The three tests switch to cameraController, and SettingFragTest gains a static import of it. Robolectric may then go unused in SettingFragTest's imports, which still needs a look. These tests should behave exactly as before, because the setup and the idle duration are unchanged.